The execute path in SeeScriptHandler stores the PxrSeExpr node name in a local called nameCmd. The name suggests a command, but the value is only a node name, and that value feeds straight into the MEL setAttr string. Readers of this lookup-and-send code, and of a similar local in SeeHelp's insert action, can misread what the variables hold. The wish is for the locals to say what they contain, so the flow is easy to follow and to review. Behaviour must not change.

In execute, a fresh SeeTokenizer reads the code and asks getSeExprNodeName for the target node. If there is a selection and that lookup returns null or a blank string, the code takes the window text before the selection start. It splits that text into lines and walks them from last to first, stopping at the first line that yields a non-null name. The result is logged. If it is null, the user gets a message about the missing node name. Otherwise it is joined into setAttr -type "string" <name>.expression "..." and sent to Maya. The variable holding all this is nameCmd, yet it never holds a command. melCmd is the command. Having two names that both sound like commands is the confusion I want gone.

I rename nameCmd to nodeName wherever it appears: the first lookup, the blank check, the reassignment in the loop and its break test, the log line, the null guard, and the setAttr concatenation. I keep the logic exactly as it is, including the odd split where the first test treats a blank name as missing but the loop stops on any non-null value. Changing that is a separate question. In SeeHelp's action handler, span holds a start offset, offset minus the selection length, and is passed to insertParamStr as the start of the replaced range. I rename it to begin, which matches how the selection start is named here.

This is a pure rename, so no test should see a difference. Any existing check that the generated MEL string, the log text and the missing-node message stay identical should still pass. The thing to confirm is that no use of the old name is left behind, which compiling the code will show.